Listing proclamations for a user (a publisher's "mine"/published view) fails when the user published a proclamation only to other people and has no remind for it. Such proclamations should still be listed, with no read status, rather than breaking the whole listing.

In findByUserIdAndCompanyIdAndDelFlagFalse, each proclamation on the page is turned into a ProclamationModel. The model's status comes from findByProclamationIdAndUserIdAndDelFlagFalse(proclamation.getId(), userId).getStatus(). The Javadoc even says userId needs a non-deleted remind for every listed proclamation. A publisher who is not among the recipients has no remind, so the lookup probably returns null and getStatus throws. One alternative is to filter these proclamations out of the page, but that would make the page contents disagree with the total, and it would hide the publisher's own notices. Creating a remind for the publisher would change the read counts. So I keep the row and pass a null status when there is no remind, and I update the Javadoc to match.

In the test, I publish a companyNews proclamation in a fresh company to member a only. Then I list it for boss with an empty type, which matches any type, and assert that the first row has the proclamation's id and a null status.